Splitting an order against its expedition or against available stock produces wrong quantities whenever an item has a unit conversion factor other than 1 or more than one grade. The remainder order can copy every grade of an item at the same quantity, can drop grades that were never moved, and can lose the stock centre. A grade that appears only on the expedition crashes with a null error instead of a clear message, and an excess on a later grade can go unreported. Stock shortages also overstate quantities. Split orders should carry correct, consistent quantities.

Right now the expedition split computes the remainder as gi.getQuantidade() minus qtdExp. But qtdExp comes from the expedition map in the converted unit, while the grade holds its own unit. Then gi.setQuantidade(qtdExp) writes a converted-unit number into the grade. This only works when fatorConversao is 1. getNewItemPedido already divides qtdeNovoItem by the item's fatorConversao, so it expects its input in the converted unit. The fix is to multiply the grade quantity by fatorConversao before subtracting, keeping the rounding to 6 decimals and the abs. When writing back to gi, I divide qtdExp by the factor. I keep building the remainder item before overwriting gi, because getNewItemPedido reads the old grades.

getNewItemPedido loops over every grade of the source item and gives each the same quantity. For a multi-grade item this multiplies the remainder and also copies grades that have nothing to do with gi. I want the new item to hold only gi's grade, so the loop skips anything that is not gi, by identity. That is correct because gi is an object from old.getGradeItemPedido(). The method also never copies centroEstoque onto the new ItemPedido, so its grade reads back whatever a fresh item holds. I copy it from old.

Grades that are on the order but missing from the expedition move whole to the new order. The current code then removes the entire ItemPedido from pedidoOld, which also drops sibling grades that may be on the expedition. I remove only gi from its item's grade list, and remove the ItemPedido only once that list is empty. Since getNewItemPedido now copies just gi, the new and old orders together still account for each grade exactly once.

ehNecessarioDividirPedido unboxes a null qtdPed when a grade exists only on the expedition, and it returns at the first shortfall, so an excess on a later grade is never checked. I treat a null qtdPed as exceeding the order, so it throws the existing ExceptionService message. I also accumulate a flag instead of returning early. The key-count comparison stays as the fallback for grades that are on the order but missing from the expedition.

On the stock side, verificaItensComEstoque records quantidadeTotal minus the balance, so a negative balance inflates the shortage beyond the total. I clamp the balance at zero. createNewItemPedido then gives every grade the full shortage and sets both planning-link kinds to it. I give each grade a share proportional to g.getQuantidade() over old.getQuantidadeTotal(), rounded to 6 decimals like the split remainders, and the planning links take their grade's quantity. Rounding means the shares match the shortage only to within that precision. I also still need to check whether an item with a zero total can reach this division. With the clamp, a zero total and a negative balance would record a shortage of 0, and the division would then give NaN. The later method that sets each old grade to the whole item total only gets a reworded comment here. It still assumes one grade per item and needs a separate look.

Tests should cover several cases. A factor of 6 with an expedition below the order should leave gi and the remainder in their own unit and summing correctly. A two-grade item with one grade missing from the expedition should keep the other grade on the old order. The remainder should carry centroEstoque. An expedition-only grade should raise the ExceptionService message, not NullPointerException. An excess on a grade after a shortfall should still throw. A negative balance should cap the shortage at the total. A stock shortage on a multi-grade item should split proportionally, with the planning links matching each grade.